The adapter code still casts every `findViewById` result explicitly, as in `(ImageView)` and `(TextView)`. Since the generic `findViewById` arrived, these casts are redundant and lint reports them. We want the list item binding free of these warnings, with rendering behaving exactly as before.

In `getView` of this `ArrayAdapter<b>` subclass, I look up the icon with `(ImageView) view.findViewById(android.R.id.icon)` and the title with `(TextView) view.findViewById(android.R.id.title)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so both casts do nothing but add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the declared types `ImageView` and `TextView` in place, so inference yields the same types and the same runtime check. The drawable/visibility logic and the `setTextColor`, `setText` and `a.a(...)` calls remain as they are.

The same cleanup applies in `CustomKeyAdapter`'s view holder, where the `TextView` and `EditText` casts go and their imports become unused. This probably needs the compile SDK to be at least the level that introduced generic `findViewById`, which I should confirm in the build config. There is no behavior to test, so a clean build and lint pass should be enough.